On the access control group edit page, the save action runs even for users without modify access; saving should only happen when the user may modify. Also, when a role has several consecutive permission rows, its combined default value is built wrongly and the skipped column is left unset.

The save block runs whenever `doit` equals "obg_save", with no check of `isModifyAccess`. I want that block to also require `isModifyAccess`, so a save request from a user who can only view is ignored rather than applied. In the permissions table loop, consecutive entries in `vals` with the same `role_id` are meant to merge into one cell. Right now, when the next row shares the role, the code sets `oi_default` to `vals[k][2] + oi_default`. But `oi_default` was just set to `vals[k][2]`, so this doubles the current value and then `continue`s, discarding it. The next iteration starts over from its own `vals[k][2]`, and the earlier value is lost.

My fix carries the value forward in a local `oi_prev` and prepends it at the top of the next iteration, then clears it. This way the prefix survives across iterations, including runs of more than two rows. I don't want to look ahead inside one iteration, because that would make the `continue` flow more tangled. Since `tds2[0]` holds the display name, role cells sit at `k + 1`, so I set the skipped column to an empty string. Otherwise it probably renders as null. A test should check that a role with two or three matching rows gets the concatenated default in the last cell and empty cells before it. It should also check that obg_save without modify access changes nothing.